The spell grid and the codex screens are full of bare numbers: 240, 24 and 16 for the grid block width, cell size and icon size, 0 for the left mouse button, and 256 for Escape. Comments next to them explain what each one means, but the code should say it directly. These same sizes are used in more than one place, so changing one by hand risks drifting from the others. The code should use named values throughout, and the behaviour on screen, under the mouse and with the keyboard should stay exactly as it is.

SpellGrid hard-codes its geometry in many places. originX centres a 240-pixel block of cells and floors the offset at 0, so a gridW of 300 gives x + 30. The render loop skips any cell whose 24-pixel box lies wholly above or below the area. The hover fill and the drop marker are inset 2 pixels inside a 24-pixel cell. The dragged icon is offset by 8, half of a 16-pixel icon. The lock tint, padlock position, cast-progress shade and level badge all use 16 as the icon edge. Scrolling multiplies the wheel delta by 24.0. The mouse handlers test button != 0. These numbers only make sense through the comments beside them, and 24 means the cell pitch every time it appears.

I want these to come from named grid constants. I'll use IconGrid.WIDTH for the 240 block, IconGrid.PITCH for the 24 cell step and IconGrid.ICON for the 16 icon edge. I still need to check that those constants hold exactly 240, 24 and 16, because any other value would quietly move everything. For the button checks, GLFW.GLFW_MOUSE_BUTTON_LEFT is already how the input layer names button 0, so importing org.lwjgl.glfw.GLFW is cleaner than adding a private constant of my own. The same reasoning applies to the codex screens. Both keyPressed methods compare against 256 for Escape, and BookCodexScreen's mouseClicked checks button != 0, so those move to GLFW_KEY_ESCAPE and GLFW_MOUSE_BUTTON_LEFT. Their comments can drop the "256 is the GLFW Escape key" explanation, since the name now carries it.

Not every literal should change. The 2-pixel insets, the 6 and 7 padlock offsets, the 7-pixel badge band and the 1-pixel badge nudge are local drawing choices, not shared dimensions. Naming them would add noise without tying them to anything else, so they stay as numbers. The 300 z-translate for the dragged icon and the 200 for badges are layering values, not grid sizes, and they stay too.

A few arithmetic details need care. ICON / 2 is integer division, which gives 8 because 16 is even, so mx - 8 and my - 8 are unchanged. The scroll expression was dy * 24.0. With an int PITCH it becomes dy * PITCH, where dy is a double, so the product is still a double before the (int) cast and the truncation is identical. The shade uses Math.ceil(ICON * (1f - progress)), which is int times float, the same as the old 16 times float. Progress 0.5 still gives 8 rows and progress 1 gives 0.

Other code that draws or hit-tests the same cells probably repeats these numbers, such as cellLeft, cellTop, indexAt and the book screen's slots. I should look at those as well, so that a later change to PITCH can't leave the render path and the hit test disagreeing. The comments that quote the actual numbers ("gridW 300 gives x + 30", "24-pixel box") can stay. They still describe the behaviour correctly as long as the constants keep their values.

A test should confirm that nothing moved. originX should return x + 30 for gridW 300 and x for any gridW under 240. mouseClicked, mouseDragged and mouseReleased should return false for button 1 and still react to button 0. A wheel delta of 1 should move scroll up by 24 before clamping. The shade should be 8 rows at progress 0.5 and 1 row at 0.97. On both codex screens, Escape should still close the screen even while the search box has focus.